The Dutch error messages ACUFSI1003E and ACUFSI1004E show the feature ID with a stray space before the closing bracket, for example ''[myFeature ]''. Every other message in this bundle, such as ACUFSI1002E, prints ''[{0}]'' with no padding. The two messages should render the ID exactly as it is, matching the rest of the file. Users may copy the ID from the message, and the current output also looks inconsistent.

In the CONTENTS array of FSPMessages_nl, the entries for deselecting_installed_feature_on_IncrementalFeatureAdd and selecting_uninstalled_feature_on_IncrementalFeatureRemove contain the placeholder as ''[{0} ]'', with a space inside the brackets. MessageFormat keeps that space as a literal, so the formatted text reads something like "ID '[abc ]'". ACUFSI1001E and ACUFSI1002E right above use ''[{0}]'', so the space is probably a translation slip and not intentional. The fix is to remove the space in both strings and touch nothing else. The doubled single quotes stay as they are, because MessageFormat needs them to print a literal apostrophe. The \u00EF escapes, the message codes and the rest of the Dutch wording also stay the same, so only the padding changes.

I could trim the argument in code, but that would hide the mistake in the data and would affect the other locales too. Editing the resource strings is the right level. It is probably worth checking the other language bundles for the same ACUFSI1003E/1004E padding, since translations often share a source. I can't confirm they have it, so they still need a look. A test should format both keys with a sample ID under the nl locale and check that the output contains '[id]' with nothing between the ID and the closing bracket.